On a phone set to a language other than English, such as Hindi, the "most vulnerable feeders by duration" screen shows no figures. The month requested for last month's data comes out in the phone's language, and the server only recognises English month names. The request also always reports the office as a section, so ADE, DE and higher officers don't get their own office's data. When the network call fails, the screen should show nothing rather than trying to use a leftover error marker. Also, both lists should contribute feeder names to the shared name list.

Both background tasks in this activity build the month parameter from a Calendar moved back one month. They format it with SimpleDateFormat "MMM/yyyy" under Locale.getDefault() and then upper-case the result. On a Hindi phone that produces a Hindi month abbreviation, and the server only matches English ones. That is probably why nothing comes back. The value must not depend on the device language, so I'll pin the formatter to Locale.ENGLISH in both tasks. I'm not going to change the default locale or add a hand-made lookup of month names, because a fixed locale on the formatter is the smallest change and it stays correct.

The first task, the one calling METHOD_NAME5, sends officecd as seccode but hard-codes officetype to "Sec". For engineers above section level, that asks for the wrong office level. I'll choose the value from emptype: "Sec" for AE and SUBENG, "Sub" for ADE, "Div" for DE, and "Cir" for everything else. I still need to check that emptype is filled in before this task runs, because the equals calls dereference it.

On IOException, both tasks currently set response to "1". onPostExecute only skips parsing when the result is empty. So "1" goes into the JSONArray parse, which probably just fails inside the catch. The intent is clearer if an IOException yields an empty string, so the existing empty check covers it. The XmlPullParserException path still sets "2", and I'm leaving that alone.

The shared list field is currently recreated with new ArrayList in the first task's onPostExecute. The second task fills dtrlist but never adds names to list. I'll create list only if it is null, and have the second task also add each row's NAME to list. That way neither task throws away the other's names, whichever one finishes first. What reads list needs a look, to be sure duplicated or combined names are what that consumer expects. dtrlist is still recreated per task, so the rows each ListView shows don't change.

The test should set the default locale to Hindi after signing in and opening the feeder performance menu. It should then assert that the first row of each of the menu's three list screens shows the expected feeder name, "11KV HOSPITAL" for the first and "11KV BAZAR" for the other two. Restoring the original locale in a finally block keeps other tests unaffected. Existing tests that check the full cell contents in English should keep passing, since they cover the same requests under the default locale.